On the zoomed product image screen, double-tapping doesn't reliably toggle between the overlay and the coordinator layout. Depending on how many touch events the gesture produces, the overlay may end up unchanged or flicker. A double tap should flip the visible layout exactly once, like a single tap does.

Right now the same visibility toggle runs from all three callbacks on DoubleTapToggleListener. It swaps overlayLayout and coordinatorLayout on singlepro_imageActivity. onDoubleTap toggles once. Then GestureDetector calls onDoubleTapEvent for every event inside the double tap: the down, any moves, and the up. Each of those toggles again. So the final state depends on the parity of the event count. A plain down/up pair plus onDoubleTap gives three toggles, and any stray move shifts the result. That is the bug.

I'll keep the toggle only in onDoubleTap, which fires once per gesture. onDoubleTapEvent will do nothing and keep returning false. I considered toggling only on ACTION_UP inside onDoubleTapEvent instead, but then onDoubleTap would still toggle as well, so it would need changing too. Leaving onDoubleTap as the single point is simpler. I'll also update both doc comments. The test should replay GestureDetector's order: onDoubleTap, then onDoubleTapEvent for down, a move and up. It should then assert that overlayLayout's visibility flipped exactly once from where it started.